The quote field that order volumes are multiplied by is called stepPrice, but it actually holds a contract size. That misleads anyone reading or changing order-building code. Rename the field to say what it holds. Every order panel, formatter and listener should keep producing the same volumes.

In LeaveOrder, both the stop branch and the trailing-stop branch set the volume as quantity times quote.stepPrice, for example 3 × 1000 = 3000. The value is a per-contract multiplier, not a price step, so the name is wrong and invites misuse. The same multiplication appears in the ComboIfo, ComboOco, ComboIfd and BasicOrder panels, in LeaveOrderState, in OrderPlacementListener, and as a divisor in LotAmountFormatter. So I'm renaming the field on the quote/symbol type to contractSize and updating every reader and nearby comment together, rather than adding an alias that would leave two names for one value.

The arithmetic itself does not change. A null quantity still throws, and a zero contractSize still throws in LotAmountFormatter's divide. Some call sites, such as BasicOrderInput and ComboIfdOrder, scale a price or stopPrice rather than a quantity, with comments like 150 × 0.01. Those probably need a separate look to confirm that this field is really what they mean. Tests should pin the volume for a known quantity and contract size in both LeaveOrder branches.